The coroutine code in the player refers to coroutine types through short opaque names such as C4.y_2, g4.h_2 and C4.f0_2. That makes the exception-handler and scope classes hard to read and to check. They should use the real kotlinx.coroutines and kotlin.coroutines types, and their behaviour must stay the same.

E0_2 is the exception handler that F0_2 builds when its parent context carries an i0.b_2 binding. Its x method first passes the exception and an S3.g_2 to e1.n_2.p. It then looks up the parent handler in holder.i under key C4.x_2.i. If there is one, it forwards the exception to it. If not, it rethrows. Right now the class implements C4.y_2 and takes a g4.h_2 context. Those names say nothing about their roles. From how they are used, they are probably CoroutineExceptionHandler and CoroutineContext. I want E0_2 to implement kotlinx.coroutines.CoroutineExceptionHandler directly, to take a kotlin.coroutines.CoroutineContext, and to cast the parent lookup to that handler type.

This is only a type rename. The lookup keys, the e1.n_2.p call and the rethrow stay exactly as they are. The same swap has to happen in F0_2, where context fields become CoroutineContext and jobs become Job. It also has to happen in FilmPlayerActivity's collectJob and in the gesture handlers' Continuation parameters. A build check is the main test. A test should also confirm that an exception with no parent handler is still rethrown.